The native ad renderers disagree on what to call the same things. Different styles use different field names for the inflated ad layout and different method names for the layout resource, the call-to-action button and similar hooks. The shared base renderer and the view helpers are moving to a single naming scheme, and the interaction style 5 renderer still uses the old names. It needs to follow the new scheme so it compiles and its overrides are actually reached. Its behaviour must not change: same layout, same views, same animations, same countdown handling.

This renderer extends BaseNativeAdRender. Every view getter here (banner container, ad tag, description, countdown, close button) calls findViewById on an inherited field named rootView. The constructor uses the same field to find the light background, which it rotates about its own centre every 3 s. It also finds the ad button, which pulses by scaling between 70% and 105%. The layout resource comes from an override named getLayoutRes, and the button is exposed through getButtonView. When the countdown goes below zero, the text view is hidden with ViewUtils.hide.

The sibling renderers are being brought onto one vocabulary. NativeAdStyle5Binder, GradientBannerAdView and NativeInteractionAdView each used an older field name (requestType, mContainer) and their own getter names. They now all use adContainer, getRequestKey, getCtaView, getAdTagView, getCloseView and so on. So the base class has almost certainly renamed its inflated-view field and these hooks. This file then breaks in two ways. References to rootView no longer resolve. The @Override annotations on getLayoutRes and getButtonView fail to compile, or worse, the base never calls those methods. The view helper's hide method appears to be renamed to hideView as well; I should confirm that in ViewUtils.

The fix is a straight rename, with no change to logic. Every rootView lookup becomes adContainer. getLayoutRes becomes getRequestKey, which still returns R.layout.yg_sdk_interction_style_5; the name reads oddly for a layout id, but it is what the base expects. getButtonView becomes getCtaView and still returns the cached adButton, so the pulse animation stays on the view the base binds. I considered keeping the old names as delegating aliases, but with @Override and a renamed base there is nothing for them to override, and aliases would keep the split vocabulary going. The overrides whose bodies don't touch the field, such as the other getters in between, need a check to make sure their names still match the base.

Null handling stays as it is. Both the light background and the button are null-checked before their animations start, so a layout missing either view still renders. A test should inflate this style and check several things. The getters return the views with the expected ids from the inflated container. getCtaView returns the same instance the constructor animated. getRequestKey yields the style 5 layout. A negative countdown value hides the countdown view.